The app-manager test helpers have two near-identical polling loops, one waiting for the installed-apps list to fill and one waiting for a text view to get text. Any new background-loaded state needs yet another copy. The wanted outcome is one general way to wait on any condition, with every caller moved over to it.

Today AppManagerTest has awaitApps and awaitText. Both loop up to 300 times, sleeping 10 ms and idling the main looper until their own check passes: adapter item count above zero, or view length above zero. The loop is the same and only the check differs. AppManagerRun calls both, once after showing the uninstall dialog and once per menu action, so it has to follow whatever replaces them. I plan to merge them into one static await that takes a BooleanSupplier and keeps the same 300 × 10 ms budget. That is simpler than adding a third helper for each new kind of state. The catch is that a condition that never becomes true still just falls out of the loop without any error. That is unchanged, and in AppManagerTest the assertions after the waits still catch it, while AppManagerRun only prints after its waits.

At each call site the old check becomes a lambda: uninstall.totalSizeText.length() > 0 and page.appAdapter.getItemCount() > 0. The lambdas capture page and uninstall, so those variables must be effectively final. They probably already are.

While I'm in the test, the two parallel first/last arrays in the paging check can become one string of start/end/middle that is compared once. The test should still prove that the paging buttons end up at position 0 or position 7 as before.